The horizontal-axis label code in this chart view, and in its sibling chart view, carries a once-only flag inside the layout listener that does nothing useful. The listener already detaches itself before it places any labels, and the flag belongs to that listener, so each setup call gets a fresh one anyway. The accompanying comment suggests the flag is what stops duplicate labels, which misleads anyone reading or changing this code. Please simplify both views so the placement logic reads plainly. Label count, text, size, colour and positions must stay exactly as they are now.

Right now the anonymous OnGlobalLayoutListener on v_layout holds an isFirst field set to true. Its first action in onGlobalLayout is to call removeGlobalOnLayoutListener(this). It then splits heng_title on commas and, only while isFirst is true, adds one TextView per entry to heng_title_layout before setting isFirst to false. Since the listener unregisters itself first, it should probably never be dispatched a second time, so the guard never blocks anything. Because the field lives on the listener instance, it also cannot stop a second setup call from adding labels: that call builds a new listener whose flag starts true. The comment saying each begin() places its own labels once is accurate, but it is the self-removal that ensures this, not the flag.

I am dropping the field and the if block and keeping the loop body as it is. That means each label still gets width rec_width, left margin i * rec_width minus dip2px(1) * i, size 10 text and colour #222222. I am not moving to a static or outer-class flag to block repeated setup calls. That would change behaviour, and whether heng_title_layout is cleared between calls still needs a separate look. The sibling ZhuTuContent has the same redundant guard around its gap-based margin loop, so I am making the same simplification there and leaving its margin arithmetic untouched. The deprecated removal call stays for now.

A test should drive one layout pass and check that the label count equals the number of split entries. Split drops trailing empty strings, so "a,b," gives two labels. It should force a further layout and check that no duplicates appear. It should also check the leftMargin of a few indices against the current formula, including entries beyond zongCount, to confirm positions are unchanged.